The training camp manager fragment no longer builds. Several shared pieces it uses have moved to different names: the Dagger component builder, the event bus accessor, the refresh event's key accessor, the training camp view model's detail and exit streams, and the message dialog's button-text setters. The fragment still calls the old names. Please bring it in line with those APIs so the module compiles again. Nothing the user sees should change. The page should still reload on a group refresh event, finish only on a confirmed exit, and show the same exit confirmation dialog.

The fragment injects itself by calling ezonTeamModule on the DaggerEzonTeamComponent builder. It listens on the "EzonTeamRefreshEventChannel" through LiveDataEventBus.getInstanceLazy() and reads the event's eventKey as a property. It observes trainingCampDetailLiveData() and exitTrainingCampLiveData() on the view model. It sets okText and cancelText on MessageDialog with property syntax. All of these now fail to resolve, so each call site needs the current name: setEzonTeamModule, LiveDataEventBus.instance, getEventKey(), getCampDetailLiveData(), getExitResultLiveData(), and explicit setOkText/setCancelText calls. The explicit setter calls are needed probably because the dialog no longer exposes a getter/setter pair that Kotlin can treat as a property. The sibling team fragments are being moved to the same accessors, so all the call sites stay consistent.

This is a rename only. I leave the control flow untouched. A null event, or any key other than "EVENT_BUS_KEY_REFRESH_EZON_TEAM_GROUP_ID", still fails the comparison and is ignored. A matching event still calls refreshTrainingCampDetail, and each detail emission still runs initRolePage. The exit observer still finishes only on true, so false or null keeps the page open. The order also stays: injection after the type check, and the detail set before observeLiveData. One thing I check is which accessor holds what. In this fragment the refresh key sits in the event key, not the data. The home page handler now also compares getEventKey() against the refresh key and reads the group id from getData(). So comparing getEventKey() here keeps the existing meaning.

A test should confirm the module compiles. It should also check three behaviours: a refresh-key event triggers exactly one detail reload while other keys do not, an exit value of true finishes the screen while false or null does not, and the exit dialog still shows the sure and cancel strings on its buttons.